The view setup code in the account selector popup, the update and auto-login dialogs, and the view lookup helper still casts every findViewById result to its concrete type. Newer Android SDKs make findViewById generic, so these casts are now redundant noise. The helper methods even carry unchecked-cast suppressions. I want this cleaned up so the code is shorter and lint stays quiet, with no change in behaviour.

Right now initView in the popup casts each findViewById result to its field type: the ListView, the ViewGroup for the add/delete layout, and the three TextViews in the floor view. AppUpdateDialog and AutoLoginDialog do the same for their WebView, ViewGroup and TextViews. The ResUtil.getView overloads cast to T and use @SuppressWarnings("unchecked") to hide the warning. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I will drop them everywhere, and in ResUtil I will also drop the suppressions, because the return type is inferred and there is no unchecked cast left.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, through the compiler's checkcast, rather than at an explicit cast. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. One case needs care: if a result goes straight into a method call whose argument type can't guide inference, removing the cast could change overload resolution. All of these are plain field assignments or direct returns, so that risk doesn't apply. No new test is needed. A compile plus the existing UI smoke checks for the popup and dialogs is enough.